The scheduling helpers in our repositories are inconsistent. StaffManager wraps each API call in a free applySchedulers(...) function, while other repositories such as FinanceAccountRepository, AccountRepository and OssRepository chain applyIoMain() on the Observable. Screens subscribe through yet other names, including execute and subscribeRequest. This makes the data layer harder to read and to search. I want one chained applySchedulers() style for putting a request on the io thread and observing on the main thread. StaffManager's public signatures and return types should stay exactly as they are.

Every StaffManager method passes a Retrofit Observable to applySchedulers(...). That covers getStaffs, roles, getDeviceList, bindDevice, unbindDevice, getStaffSetting and saveStaffSetting. The comment on fetchStaffOverview says the wrapper also turns the BaseResp envelope into its payload, which is how callers get StaffUserResult directly. Other repositories already chain applyIoMain() instead. So there are two shapes for what is mostly the same step, and the subscribe side has a similar spread of names.

I'll add an Observable<T>.applySchedulers() extension in the base ext package. It does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each StaffManager body becomes a plain call chain, and the other repositories move from applyIoMain() to the same name. I prefer the extension to keeping the free function because FinanceAccountRepository, AccountRepository and OssRepository already use the chained form, so this is the smaller move. The risk is the unwrapping. The new extension keeps T unchanged. So either the StaffApi and DeviceApi methods already return the payload type, or some other applySchedulers overload or the network layer strips BaseResp. I still need to check which, because the declared return types such as Observable<StaffUserResult> must still compile and mean the same thing. If they don't, the old comment on fetchStaffOverview will be wrong and should be reworded.

At the call sites, StaffUserInfoEditActivity and MyFrequentlyUsedDevicesActivity switch to subscribeWithLifecycleBinding. The view helpers are renamed alongside: setViewVisibility becomes setVisibleOrGone and showToast becomes showContextToast. Any old names still referenced elsewhere need a look. A test should pin down that a request chained through applySchedulers still delivers the expected payload type and value to the observer, and that an error response still reaches onError.